Several shared constant tables have names that say the wrong thing about what they hold, and the drawing code is hard to follow because of it. The big integer table called "level scores" is really used for screen positions, offsets, card sizes and spacing. The "menu labels" table holds the lines characters say in their speech boxes. The "hints" table feeds the idle speech shown by characters. Please give these tables names that match what they contain, everywhere they are used, so the rendering code reads correctly. Nothing on screen should change.

In Hero, every position in the drawing code comes from GameConstants.LEVEL_SCORES. The eye overlay for animState 1 reads its offsets at 151 + kind * 6 and 152 + kind * 6. The speech box in drawIcon is placed at 59 + this.type * 2 and the entry after it. The text inside the box comes from GameConstants.MENU_LABELS: row 7 indexed by selectedIndex when kind is 5, row 8 with a random index from GraphicsUtil.randomInt(4) when itemCount is 0, and otherwise row selectedIndex, column 0. When drawIcon is called with a non-zero type, it shows GameConstants.HINTS[icon] in the same box. None of these reads has anything to do with scores or menus. They are layout numbers and character dialogue.

The problem is naming, not behaviour. The same misleading name runs through the other classes. CardGameCanvas takes heart spacing from entry 58 and the character panel geometry from 133 to 142. PokerRules takes card sizes from 14 to 19 and table card positions from 38 upward. ScreenController takes player start positions from 105 and 106, and from i * 2 + 6 and i * 2 + 7. Anyone reading "LEVEL_SCORES[151 + kind * 6]" will look for a score where there is an x offset, and that slows every change to the rendering.

I will rename the three tables: LEVEL_SCORES becomes LAYOUT, MENU_LABELS becomes SPEECH_LINES, and HINTS becomes IDLE_LINES. I will change the declarations in GameConstants and every reference across the project in the same change. I also considered replacing each magic index with its own named constant, such as a say-box x per type. That would read better still, but it touches hundreds of call sites and each one is a chance to mistype an index. A plain rename keeps every index expression exactly as it is, so the mapping stays easy to check. Named indices can follow later, one area at a time.

The main risk is slipping while editing the long lines. In the drawImageClip call for the open-eye case, LAYOUT lookups appear four times, each of the two index expressions twice. In drawIcon, the speech-box coordinates appear in each branch with different text offsets: +6 and +9 in the type 0 branches, +6 and +6 in the other. Those offsets, the 75 and 38 box size and GameCanvas.fontHeight must stay untouched. The existing comments about six-entry spacing and the per-frame random line in row 8 still hold, because they describe indices and behaviour rather than the table name. Any other code that reaches these tables, for example through saved data or a second constants class, still needs a search so the old names do not survive somewhere.

Beyond Hero, the other changed classes have to switch over in the same step, or the build breaks. That covers CardGameCanvas, ScreenController, PokerRules and whatever else reads the tables. I also need to check whether the MENU_LABELS or HINTS names are used for real menu or hint text anywhere. If they are, SPEECH_LINES or IDLE_LINES would be a misleading name in that spot, and I would want to know before renaming.

For testing, a clean compile is the first gate, since any missed reference fails there. Past that, the behaviour to pin down is that nothing moves. Character panels, cards, hearts, eye overlays and speech boxes should render at the same coordinates with the same text as before. A simple check would assert that a few known entries read the same values under the new names, and a screen comparison of the table view and a speech bubble would confirm that no index shifted.